The image-loader wiring uses generic, misleading names such as LazyProvider, ProviderBinding, LazyFactory, IntSetting and SecondaryKeys. These hide what the bindings actually are: network fetcher factories, a fetcher service-loader target, and a crossfade transition. Rename them so the setup code reads as what it configures.

In the kind-20 branch of ProviderFactory2, the loop goes over the module entries. For each one it wraps a fresh ProviderFactory2((byte) 20) in a LazyProvider and adds it to the list as a ProviderBinding, keyed by ClassRefs.of(NetworkClient.class). The comment explains that the client is built through that wrapper, not in the loop. The wrapper is really the OkHttp network fetcher factory, and the binding is a fetcher service-loader target, so I give them those names. The same vague naming shows up in RadioXApplication. There, LazyFactory is the network fetcher factory, IntSetting(200) is the crossfade transition factory, and SecondaryKeys is the transition key.

This is a rename only. Constructor arguments, the byte kinds, the NetworkClient type and the list order stay as they are, and the comment only needs its class name updated. Every other reference to the old names has to move too, and I still need to search the project for them. A test should confirm that the kind-20 result still holds one entry per module entry, with the same type and a lazily built client.